When a child's institution opening hours fail to load, the rolling pickup creation screen should not leave the user on an empty or broken form from which a week could still be saved. It should show the general error message and close, saving nothing.

The rolling pickup screen is opened with a childId. It builds its day rows in dayContainer from the institution's opening hours, and on save it posts a week to the user's schedule weeks endpoint. The existing test covers the happy path, where Departs, Comment and Type are sent. When the opening hours request fails, the failure path probably does nothing useful. The screen likely stays open with no rows, or with rows based on missing data, and a save could still post a meaningless week. I want the failure callback to show the general_error string as a toast and finish the activity. I don't want to retry or show an inline empty state here, because this form is unusable without opening hours.

The test should set a 500 response on the institution's openinghours path and build the activity with childId 7. It then waits until isFinishing is true. It checks that the latest toast matches general_error, that dayContainer has no children, and that no POST reached the user's schedule weeks endpoint. Checking the day rows guards against partial setup before the error is handled.